The restart helpers for StardustTheme declare a return type of W1.o_2, but their bodies return Unit.INSTANCE, so the declarations and the returned value disagree. They should declare the Unit type they actually return, which keeps callers and type checks consistent.

Right now StardustTheme$lambda$0 reruns StardustTheme with the low bit of i set, via J.d_2.W(i | 1), and then returns Unit.INSTANCE. The signature, though, says it returns W1.o_2, and restartStardustTheme, which just forwards to it, says the same. What W1.o_2 is remains unclear. Either it is another name for Unit, in which case the signature is only misleading, or it is a distinct type and the code does not type-check. In both cases the declared type should match what the body returns.

The fix is to change both return types to Unit and leave the bodies alone. The other option, making the body return some W1.o_2 value, has no support here, because nothing in these lines produces one. Callers of restartStardustTheme probably discard or pass along the result, but I still need to check whether any of them type it as W1.o_2. A compile check, plus a test that restartStardustTheme returns Unit.INSTANCE, covers this change.